The statement detail screen shows the raw date string from the statement, split into date and time. Users of the app expect the Jalali calendar, so the date and time fields should show the statement's date in Jalali form instead of the raw value.

Right now tvDate gets the first 10 characters of statement.getDate(), and tvTime gets everything from index 11 on. Index 10 is skipped as a separator. Both are taken straight from the raw value, so whatever calendar the backend sends is what the user sees. I want both fields fed from JalaliDateUtil.formatDateTime(statement.getDate()) and keep the same substring split. That means the formatted output has to keep the layout the comment describes: a 10-character date, one separator, then the time. I still need to confirm that formatDateTime actually produces that shape.

I'm keeping the split and not adding separate date-only and time-only formatters, so the screen logic stays the same. Calling the formatter twice is cheap. The comment's warning still holds: a formatted string shorter than 11 characters throws at substring(11). A test should run a known Gregorian timestamp through and check that the date field gets the Jalali date and the time field gets the time.